Creating an import XML template for a desk that does not exist currently writes nothing to the output document. The user should instead get a readable warning that lists the available desks, so that they can see the mistake and choose a valid desk.

Right now CreateImportXMLActivity joins the returned lines into one string and always passes it through prettyPrint before setContent. The old comment says as much: a parse error throws before setContent, so no content is written. For an unknown desk the lines are not XML but a warning that begins with "**WARNING!" and lists the desks. It fails to parse, and the user ends up with an exception and an empty document rather than the hint. Catching the parse error would hide real malformed-XML faults, so I'll check for the warning prefix and store that text as it is. Everything else keeps going through prettyPrint. The finally block that removes applAdmin stays unchanged.

The test runs the activity with a class name that is probably not a known desk, "com.ixnovia.erp.customer.Supplier". It writes to a mem: document, then asserts that the content starts with "**WARNING!" and contains DESK. That pins down both that the content is written and that the listing names a real desk.